The staff details lambda, like its sibling content lambdas, implements and imports function and Unit types that are not the standard Kotlin ones. Its composer cast also does not match the composer type used by the rest of the UI. It should line up with callers so it compiles and runs.

Right now StaffDetailsContent implements Function2 from a local functions package and imports Unit from core. In invoke it casts the first argument to app.flow3.Composer. Callers and the other screen lambdas are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and treat the composer as p0.p_2 (the name is unclear, but it is the type the rest of the UI uses). This mismatch probably breaks compilation against those callers. Where it does compile, the Composer cast would throw a ClassCastException on the first render. So I'll switch the three imports to the kotlin packages and cast the composer to p_2.

I'm keeping this a pure type retarget rather than adding an adapter between the two composer types, because everything else calls straight into p_2. The null checks on the four callbacks and the ((Integer) changed).getClass() call stay as they are, and so do ChangedFlags, EventDispatcher and mb.Intrinsics. The same edit is needed in ConfirmDialogContent, ActionContent, MessageDialog, ClickAction and ScreenLambda. Any remaining files that still cast to app.flow3.Composer need a look. A test should check that the class is assignable to kotlin.jvm.functions.Function2, and that invoking it with a p_2 composer and an Integer renders without a cast failure.